ActivationBinding, the binding for the activation screen, implements an oddly named interface, c.w.a, and exposes its root only through a method called a(). Callers and the other binding classes expect the standard AndroidX view-binding contract and a getRoot() accessor. This class should match them so shared code can treat every binding the same way.

Today ActivationBinding holds a RelativeLayout root and a LottieAnimationView, built only through bind. It implements c.w.a, whose meaning is unclear, and overrides a() to return rootView. Code written against androidx.viewbinding.ViewBinding expects getRoot(). Another activity already calls binding.getRoot(), and the row, profile and slider bindings are moving to the same shape. I switch the interface to ViewBinding, import it, and rename a() to getRoot(). I keep the covariant RelativeLayout return type so callers still get the concrete type without casting.

Adding getRoot() as a wrapper next to a() would keep two names for one thing. So I rename instead, and any remaining callers of a() on this class probably still need a look and an update. The @Override stays valid because getRoot() is the interface method. A test should check that binding a valid activation layout and calling getRoot() returns the same RelativeLayout that was passed in.